The shop list adapter always reports ten rows and the category grid adapter always reports eight cells, whatever the data holds. A list with fewer entries makes getItem read past the end, and a list with more entries has rows that are never shown. Each adapter should report one row or cell per entry it was given, and tests should cover this.

Right now DianpuAdapter.getCount returns a hard-coded 10 and BusinessAdapter.getCount returns a hard-coded 8. getItem still indexes into the list each adapter is given, so a list with three shops makes the ListView ask for positions the list does not have. That probably fails with an index error when the rows render. The fix is for getCount to return list.size() in both adapters. That keeps every position the views ask for inside the list. I could instead clamp getItem or pad the list, but that would keep the invented counts, which match nothing real. BusinessAdapter still draws the same icon and label in every cell and reads nothing else from the list, so only its class comment needs to change to say there is one cell per entry. An empty list gives zero rows, which is the right result. If either adapter can ever be handed a null list, that needs a look.

The test belongs in the leftover-screens test class. It builds each adapter with a known list: three DianPuData and two BusinessData. It then checks that getCount equals the list size and that getItem at the last position returns the same object as the last entry. That pins both the count and the indexing.